The map-info, status-button and case-reload callbacks in the dispatch callback class still use the old names for members of the case activity (IFO02010101new) and the status button views. Those members now go by different names across the project, so this class no longer matches them and the build breaks here. The callback should point at the current names: the danger-place list and markers, the fire-safety notice list with its title and adapter, the case reload and flag calls, the remind text and the out, arrive and leave-spot buttons. Nothing the user sees should change.

This class is a switch-style callback that reaches into IFO02010101new and the status button views, and it writes to their fields directly. On the danger-place result, it clears the activity's list and fills it again. The first item is always kept. After that, an item is kept only when its place id differs from the one before it and fewer than 20 have been added. Then it draws the markers and builds ClickData rows for the notice list. It sets the "列管場所-消防安全設備(n)" title, adds a placeholder row when the list is empty, and refreshes the adapter. Other branches reload the car status after a report-time edit and post a status flag, set the description text, and recolour the three status buttons for the selected index.

The problem is that IFO02010101new and StatusButtonViews now use different member names, and the other callback classes are moving to them. CallbackDispatcher4, DispatchReceiver and ChoiceListener already use app, caseContext.settings.caseNo, requestQueue, userLabel and toolbarButtons.controls.outButton, arriveButton and leaveSpotButton. This file still names dangerPlaces, showDangerPlaces, placeItems, placeTitle, placeAdapter, currentCase.info.caseNo, reloadCase, updateReportFlag, descriptionText, availableButton, and firstButton/secondButton/thirdButton. Those names no longer resolve.

The fix is to point each use at its current name and nothing more: danPlaceItems, addDanPlaceMarkers, noticeItems3, title3, adapter3, refreshCarStatus, postStatusFlag, caseContext.settings.caseNo, remindInfo, setReadyButton, and outButton, arriveButton and leaveSpotButton. I could add forwarding accessors on the activity under the old names instead. That would keep two names for one thing and work against the project-wide move, so I'll use the new names directly. I'll also leave the logic as it is, because the odd parts are not mine to change in a rename. One example is that the title count is read before the placeholder is added, so an empty result shows 0 with one row. The local variable firstButton can keep its name, since it only holds outButton for the first setBackground call.

The mapping has to be exact. The danger-place list feeds three things: the filter loop, the marker call, and the loop that builds the notice rows. All three must read the same renamed list, or the markers and the rows would disagree. The notice list, its title and its adapter belong together as the third group, so noticeItems3, title3 and adapter3 must all be used together. For the buttons, index 0 swaps in ckb1_d on the out button, index 1 swaps in ckb2_d on the arrive button, and index 2 swaps in ckb8_1 on the leave-spot button. If I mix up the order, the wrong button lights up. The comment that still says "dangerPlaces" is worth updating so it doesn't point readers at a name that no longer exists.

Other users of these old member names outside the files I'm touching will also need the new names. I'll search the whole project for dangerPlaces, placeItems, currentCase, updateReportFlag, descriptionText and availableButton. The activity itself probably needs a check that each new name has the type this code expects. For example, noticeItems3 must be a list of ClickData, and adapter3 must have refresh().

The first test is that the code compiles. Beyond that, a test should pin down behaviour that must not change. A list with consecutive repeated ids should drop the repeats and keep at most 20 further items. An empty result should give the title "列管場所-消防安全設備(0)" plus one row of type -1 with the label "無列管場所-消防安全設備資訊". Each status index from 0 to 2 should change only its own button's image. After a report-time edit, the reload and the flag post should both receive the case number from caseContext.settings.